The billing consumers, and a few other callback classes in the app, validate their captured references and platform string results through an opaque helper class, `m.i.b.g`, whose methods are named only `d` and `c`. That makes the null checks hard to read and ties the code to an unclear dependency. They should use the standard Kotlin runtime null-check intrinsics instead. Behaviour stays the same: the same checks, the same messages, and the same error dialogs.

Right now `BillingFailureConsumer.accept` calls `g.d` on the fragment and the billing manager, with the labels "this$0" and "$billingManager". It calls `g.c` on the two strings that `getString` returns, which become the title and message of the remove-ads error dialog. I'm fairly sure `d` is the parameter null check and `c` is the expression-value null check, so the matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I could wrap the old class behind clearer names, but that would keep the unclear dependency around. Using the real runtime API removes it and reads the way Kotlin-generated Java normally reads.

The label strings must stay exactly as they are, including the truncated "getString(R.string.onboa…" text with its ellipsis character. Those strings only appear in failure messages. The control flow stays as it is: the error is logged, and no dialog appears when a `GooglePlayBillingException` has `responseCode` 1. Only the import and the check calls change.

The same swap has to happen in every class that imports `m.i.b.g`. That includes the premium and purchase success/failure consumers and `GalnoNoCacheWriter`, plus probably others I still need to find with a search. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should cover several things:
- Passing a throwable that is not a billing exception shows the alert with both strings.
- A `responseCode` of 1 shows no alert.
- A null captured reference throws with the "this$0" or "$billingManager" label.